The tracking coroutine class (kinds 0 to 10) no longer builds against the rest of the project. It still refers to an interface, state and flow types, service fields, database accessors and helper functions under names that the service, the database and the other coroutine blocks no longer use. Point recording, GPX appending, session deletion and the share-state update all live in this class, so none of them work until it compiles again. The class should use the project's current names and behave exactly as it does now, without renaming anything in the other files.

The class implements one coroutine body for eleven kinds, selected by `kind`. It still refers to names that the surrounding code no longer provides. It implements `BinaryFunction`, while the other lambda classes, such as the upload job and the GPX-session creator, extend `CoroutineLambda` and implement `SuspendFunction`. Its constructors take a non-null `Resumable`. Kind 4 casts to `SourceFlow` and `StateStore` and calls `update`. Kind 8 casts its third slot to `TrackListModel`. Kind 7 reads `sessionId`, `gpxUri` and `gpxStore` from the service. Elsewhere it calls `Helpers.areEqual`, `CharsetHolder.charset`, `TrackDatabase.provider.getInstance`, `GpxStore.fileNameFormatter`, `TimeFormats.fileStamp` and `ResultValue.exceptionOrNull`.

The cause is a naming drift and not a logic error, so I want a fix that changes each reference and nothing else. The other files point to the target vocabulary. `TrackDatabase.Companion.get(context)` is how the upload job and the export block open the database. `TimeFormats.formatTimestamp` and `GpxFormat.formatPoint` are the shared helpers. `ResultSupport` holds the failure helpers. `MutableStateValue` is the type of `TrackingService.trackingState`. The session creator also shows what happened to the service fields. It assigns `startTime` from the resumed session id and stores the parsed GPX uri in `shareUri`. So kind 7 should take its session id from `service.startTime`, its uri from `shareUri`, and its GPX store from `lazyStore.value`. I could instead add aliases that keep the old names alive, but that would leave two vocabularies for one set of concepts. I rename at the call sites instead.

The completion parameter becomes `Resumable?` on both the kind-7 constructor and the general one. `super(2, completion)` then accepts a nullable continuation, as the base class probably expects. Every `create` branch passes its own `completion` straight through, so the branches need no other change.

Some details have to come through untouched. In kind 4, the `resetReplayCache` rejection and its exact message stay. Only the state update becomes `updateState(null, value)` on the `MutableStateValue`, and the command is still cleared before suspending. In kind 7, the GPX trailer `"</trkseg>\n</trk>\n</gpx>\n"` is still appended after the formatted point. I encode it explicitly as `TextCharsets.UTF_8`, which matches the export block's use of UTF-8. The channel is still positioned before the old trailer, and the write loop still drains the buffer. A GPX failure is still only logged, after `notifyChanged` has run. In the deletion branch, the file name is still the session start time formatted plus ".gpx". The `ResultSupport.failure` result still goes through `exceptionOrNull`, and a failure is still logged under "TrackDeletion".

Kind 8 now passes a `RefreshCounter` into `ResultBlock`, together with the remaining count and the state box. The parameter type of `ResultBlock` still needs a look, because it probably has to become `RefreshCounter?` as well. The callers that build kind-8 and kind-4 tasks also need checking, so that they pass the renamed types. `TextCharsets` and `Equality` must exist with the members I use.

A test should pin down behaviour, not names. For kind 7, it should check that the inserted row carries the service's `startTime` as its session, that observers are notified, and that with a share uri the file ends in exactly one trailer. For kind 8, it should check that deleting sessions removes the expected "<timestamp>.gpx" files and reports any leftovers. For kind 4, it should check that a share command sets the state value and that a replay-cache reset still throws.